When the launcher activity is destroyed, the java.util.Timer that drives the desktop animations keeps its thread running. Each launcher instance leaves a "Timer-" thread behind. Destroying the launcher should also end that timer's thread, so nothing outlives the activity.

The launcher builds a local Timer and schedules a TimerTask that posts to mDragLayer, so the animations start on the UI thread. Nothing keeps a reference to that Timer, and onDestroy removes mFixiWidgetInstallRunnable from mHandler but never touches the Timer. The Timer's thread therefore keeps living, and a scheduled task could still fire after teardown. I'll store the timer in a field, mDesktopAnimationsTimer, when it is created, and call cancel() on it in onDestroy next to the existing handler cleanup. The other option is to move the scheduling onto mHandler so that removeCallbacks covers it. That would change how the animations are timed, so keeping the Timer and cancelling it is the smaller step. One edge case: if onDestroy can run before the timer is created, the field is null. I still need to check that the creation path always runs before onDestroy, or add a null check.

A test should snapshot the "Timer-" threads, start the launcher, and assert that exactly one new one appears. It should then pause, stop and destroy the launcher, join that thread, and assert it is no longer alive. Separately, an AnimationSelector stopped before its first frame should leave no animatedTextureView in the drag layer.